The success notification fragment's binding class can only be built by hand, by passing a root layout plus a title TextView and a message TextView. Both take the same type, so swapped arguments compile silently and each text shows in the other's place, as the class's own doc comment admits. The binding should come straight from the fragment_success_notification layout through the usual view-binding entry points. Its getRoot() should also return the ConstraintLayout type, so callers need no cast.

Today FragmentSuccessNotificationBinding takes a ConstraintLayout root plus titleText and messageText. Both are TextViews, and nothing checks which one goes where. getRoot() is declared to return a plain View. There is no way to get an instance from the layout resource, so every caller builds it by hand. That manual wiring is exactly where the swap can happen.

I am reshaping the class to match the other binding classes in this package. RowInfoScreenBinding, ChatEncryptionInfoBinding and RowChatEditSeparatorBinding are moving to the same layout-driven form. That form has inflate(inflater), inflate(inflater, parent, attachToParent) using R.layout.fragment_success_notification, and bind(view), plus a covariant getRoot() returning ConstraintLayout. I could keep the two TextView fields and look them up in bind() by id. But this layout's binding has no child ids to resolve, so the class holds only the root and bind() just casts it. That also removes the swappable arguments entirely, rather than only documenting them. The three-argument constructor goes away, and the fields become a single root.

Callers that used titleText or messageText, or the old constructor, will break. I need to find them and have them inflate the binding and reach their views another way. Those callers probably sit in the success notification fragment. In the three-argument inflate, attachToParent with a null parent would throw, as it does in the sibling classes. A test should inflate the layout and check that getRoot() is the inflated ConstraintLayout. With attachToParent true, it should check that the root is added to the parent. It should also check that bind() on a non-ConstraintLayout view fails with a ClassCastException.